The map tab's flag that tracks whether the satellite (hybrid) view is on is misspelled as "isSeteliteView". This makes the code harder to read and to search for. It should carry a correctly spelled name. Toggling between the default map type and the hybrid view must behave exactly as it does now.

TabMap declares a private boolean, isSeteliteView, next to isListShown. ConfigureGoogleMap resets it to false after recording DEFAULT_MAP_TYPE from googleMap.getMapType(). The btnChangeView click listener flips it and sets the map to MAP_TYPE_HYBRID when it is true, or back to DEFAULT_MAP_TYPE when it is false. Nothing is broken. The name is simply misspelled, which hurts readability and makes a search for "satellite" miss it. I'm renaming it to isSatelliteView and updating the declaration and every reference: the reset in ConfigureGoogleMap and both the toggle and the check in onClick.

The field is private, so callers outside the class can't depend on it and the rename stays inside this file. I'll still grep the fragment for any other use of the old spelling so nothing is left that fails to compile. Behaviour doesn't change. The view starts non-satellite, the first tap switches to hybrid, and the second returns to the saved default type. A test, if one is written, would only need to check that toggle sequence.